The request tests in MusicRequestTest check status codes and error handling, but two network behaviours have no coverage. One is whether the server's access answer really decides if the Cyclone layer switches to IPv6. The other is whether the app's connectivity probe can reach the server and report success. Today a regression in either would pass the suite unnoticed, and a wrong IPv6 decision or a broken reachability probe quietly degrades every request. I want tests that reset the access state, let the real flow run, and confirm the IPv6 choice and a successful probe result.

MusicRequestTest already drives requests through CgiRequest and asserts on status codes, error codes and module responses. It also has a helper that sets the device's connectivity and notifies the app the way the system does. Two paths have no test: the access-info answer handled by MusicCgiDns, which probably feeds CycloneStatus.useIPv6(), and NetworkConnectTester's probe. Both sit under every request, so they need their own tests.

For the IPv6 test I first call clearAccessInfo on MusicCgiDns.INSTANCE. I assert that useIPv6() is false, so the later true can only come from the fresh answer. Then I call onReset, which presumably kicks off the access request in the background. Since it is asynchronous, I poll lastAccessInfo() every 20 ms until it is non-null, with a 20-second deadline, rather than sleeping for a fixed time. After the loop I assert lastAccessInfo is not null, so a timeout fails clearly instead of throwing a null pointer. The test then checks that ipType is 1 and that useIPv6() has flipped to true. This relies on the server's data preferring IPv6 on Wi-Fi, the network the request reports. Whether the test's connectivity setup is actually Wi-Fi still needs a look.

For the probe I call NetworkConnectTester.testAndCache with default ConnectOptions and assert code 0, HTTP status 200 and isSuccess() true. Checking all three pins down that the code and status mapping agree with the success flag. The tests need the CycloneStatus, NetworkConnectTester and MusicCgiDns imports. Because the first test clears a shared singleton's state, the order of tests could matter. Other tests that read access info probably need checking.